When a user finishes the tutorial on a device where image and video access has already been granted, the app can still send them to the permission screen instead of the dashboard. The last tutorial page should check the same media access the rest of the app relies on.

Today the final page of the tutorial in GenericClickListener sets FirstTimeIntroduce, moves the view pager to item 3, and then calls PermissionRequester.hasStoragePermission() to choose between PermissionActivity and DashboardActivity. That is a storage check. A user who has granted READ_MEDIA_IMAGES and READ_MEDIA_VIDEO can probably still fail it and get routed to the permission screen for nothing. PermissionRequester already offers hasPermission(int, Context), so I will call hasPermission(0, introductionActivity) rather than add another check. I read index 0 as the media-access group, but I still need to confirm that in PermissionRequester. Either way the activity finishes afterwards, and I will update the comment to say "media access".

For the test, TourTest grants the two media permissions, starts IntroductionActivity, taps nextButton three times and asserts that the settled screen is DashboardActivity. A test without those grants should probably still land on PermissionActivity.